Several list adapters keep the detected type of a downloaded attachment in a public field called `ext`. The field never holds a file extension. It holds a MIME type such as "application/pdf" or "image/png", either sniffed from the bytes or taken from the response's Content-Type header. Anyone reading or extending the download and save code could easily mistake it for ".pdf" and misuse it. I want the field, and every comment that mentions it, named for what it actually holds, and named the same way in every adapter. Download, naming and viewing behaviour must not change.

In this adapter, the worker thread of the download request wraps the response bytes in a ByteArrayInputStream and calls URLConnection.guessContentTypeFromStream. If that returns null, it falls back to request.responseHeaders.get("Content-Type"). If the value is still null, it sends message 2. Otherwise it stores the bytes in imageBytes, logs the value under "Mime Type" and sends message 1. The file-writing code then chooses the file name with a chain of `contains` checks for "pdf", "jpeg", "jpg", "png" and their upper-case forms. It also uses "pdf"/"PDF" twice more to decide whether to write the file to disk and whether to open the PDF viewer.

The trouble is only the name. The field is called `ext`, but it is assigned a MIME type, and the log tag already says "Mime Type". A reader who sees `ext` would reasonably expect ".pdf" or "pdf" and might append it to a file name or compare it with `equals`. Either would break quietly, because the real value is "application/pdf", possibly with parameters after it when it comes from the header. The existing comment has to explain that later branches key off substrings, which shows how much the name misleads.

I could go further and turn the MIME type into a real extension once, then build fileName from that. I'm not doing it here. The substring chain is what decides both the file name and the PDF-versus-image path, and rewriting it would change behaviour in cases I would then have to reason about, such as header values with parameters or types that match none of the listed substrings, where fileName stays "". A pure rename keeps every comparison character for character and only makes the code say what it means. So in the field declaration next to strImage, compNo and actionId, I rename `ext` to `mimeType` and update every assignment, null check, log call and `contains` check. I also fix the comment that says imageBytes and the field are stored before message 1 is sent, so it names the new field.

The same pattern, with the same field name and the same substring chain, exists in other adapters, including the AAFM, helpline and ATR list adapters. I'm renaming it there too so the code base uses one vocabulary. That includes the Javadoc on the handler and on the download fields that lists the fields the handler reads, and the Javadoc on writeToFile. The field is public in these classes, so I still need to search the project for any outside reference to `.ext` on an adapter instance before I call this finished. The compiler will catch any I miss.

No edge case changes. A null sniff still falls back to the header. A null header still leads to message 2. "jpeg" is still tested before "jpg". An unrecognised type still leaves fileName empty. The only thing to watch is that no local variable or parameter named `mimeType` already exists in these methods, where it would shadow the field. That needs a quick look in each file.

A test should pin down that behaviour is unchanged. For PDF bytes with compNo "123" and actionId "45", the name should be "CNO123_45.pdf" and the file should be written and opened as a PDF. PNG bytes should give a ".png" name and go down the in-memory image path. A response whose bytes can't be sniffed should fall back to the header value. A response with neither a sniffable type nor a header should produce message 2.